The settings mapper, which turns stored preference values into a Settings object, is hard to read and review. It leans on collection helpers with unclear names for empty lists, sizing, pairing, sorting, copying and safe indexed lookup, so a reader cannot tell what a line does without tracing elsewhere. The goal is for the mapper to use the standard, recognizable Kotlin library equivalents instead, with its behavior kept exactly as it is: the same fallbacks for missing or bad values, the same ordering and the same defaults. Similar cleanup is under way in other classes.

Right now SettingsMapper builds its values through helpers whose names say nothing. In parsePairs, a null set returns g64.o(), and the list is pre-sized with g64.z(set, 10). parseFlagMap builds entries with kbl.a(key, flag) before MapsKt.toMap. A later block sorts with g64.d1 using a comparator from gh4.c(CountGetter, DateGetter), then copies the result with g64.X0. Tint lookup uses g64.x0(Tint.Companion.all(), index) and falls back to settings.default77() when that gives null. From how each result is used, these probably correspond to emptyList, collectionSizeOrDefault, a pair constructor, sortedWith, compareBy, toList and getOrNull. I still need to confirm each one before relying on that.

I prefer calling CollectionsKt, TuplesKt and ComparisonsKt directly. Adding local comments or thin local wrappers would keep the unclear helpers in use. The same mapping is being applied in NavStack, CurvesState and WildcardTypeImpl, where g64, jcb and wt1 calls become CollectionsKt, Intrinsics.areEqual and ArraysKt calls. Using the same names everywhere keeps those files consistent. This is only a readability change, so the control flow, the surrounding null checks and the parsing calls such as swj.Z0 stay as they are.

The edge cases to watch are the ones the fallbacks depend on. The tint lookup has to return null for any index outside the list, negative indices included, so the default still applies and no exception is thrown. That is why getOrNull is the right choice and a plain get is not. A null preference set must still give an empty list. The sort has to keep count as the primary key and date as the secondary one, in that order. parseFlagMap keeps its existing quirks unchanged: Integer.parseInt throws on a non-numeric key, and Boolean.parseBoolean turns "1:yes" into 1 mapped to false. The new imports, CollectionsKt, TuplesKt and ComparisonsKt, need to be added.

Tests should pin down the following:
- A null pair set yields an empty list.
- "1:true" and "1:yes" map to true and false respectively.
- An out-of-range tint index, including a negative one, falls back to default77.
- Entries with equal counts are ordered by date.

Running these against the current code first, and again afterwards, shows that behavior has not moved.